The mic-room cover tip popup reads the session through a LiveMicController accessor that is being renamed across the codebase. It needs to follow the controller's current naming, so the popup keeps showing the session's banner image, remark and mic title.

Right now the popup's fill-in method asks LiveMicController.getInstance().getSessionInfo() whether a session exists. If one does, it reads the SessionInfo again and loads getShowimg() into bannerImage through ELImageManager, sets descText from getRemark() and titleText from getMicTitle(). The controller now calls this accessor getCurrentSession(), in line with the wider renaming (isActive becoming hasOwnMic is another case), so the old call has to move to the new name.

I'm keeping this to a straight rename. The null guard and the two separate calls stay as they are, which means a session cleared between the check and the read is handled exactly as before. I'm not reworking the logic here. Other callers of the old accessor probably need the same update, and that still needs a look. A test should confirm that with a current session the three views get its image, remark and title, and with none they are left untouched.